The contacts list menu presenter has fallen out of step with the code around it. It still calls helpers and properties that have been renamed or moved: the block-number dialog launcher, the settings badge check, the selection refresh, the detail lookup URI, the SIM name and the SIM list item fields, the expanded-layout check, the account filter and the analytics logger. As a result it no longer lines up with those components. The menu should keep behaving exactly as it does today while using the current APIs, so that the contacts list builds and its menu, block, delete and SIM flows keep working.

The presenter reaches into many neighbours. `refreshCmcBadge` subscribes to `getSettingBadge()` on the BrivaRex model. `onSelectionChanged` calls `refreshSelectedData()` and the `contains*` checks on the `ContactSelectionState` itself. `updateNumberBlockList` builds a detail URI through `buildDetailUri(toDetailData(...))`. `createSimInfo` asks the UI model for the SIM name and writes `slotId`, `label` and `iconRes` on `PreferredSimListItem`. Three places, `isSearchVisible`, `isCallSettingsVisible` and `setupMenu`, use `PhoneUtils.isExpandedLayout`. The account filter type comes from `getAccountFilter().filterType`, and delete analytics go through `SaLogger.insertLog`. The block dialog is opened through an oddly named `a_2.q` helper with a trailing 96 argument, whose meaning is unclear.

Those collaborators now expose different names. The dialog base class has a proper `showForResult` entry point. The bundle consumers it delivers to now accept a nullable Bundle, as `ContactDetailBundleConsumer` already does. The badge call is now `checkBadge`. Selection refresh is `refreshSelectedCount` on `ContactSelectionListener`. Lookup URIs come from `ContactUtils.getLookupUri`. The SIM name lives on `SimModel`. The list item fields are now `simSlot`, `simName` and `icon`. The large-screen check sits in `LayoutUtils.isLargeScreen`, and the logger method is `sendDetailLog`. The accessibility model is also now reached directly rather than through a lazy `.value`. I want to retarget each call rather than add adapter shims in the presenter, because the shims would only preserve names that the rest of the code has already dropped.

For the dialog, I switch to `BaseDialogFragment.showForResult(fragment, BlockDialogFragment::class.java, args, null, callback)`. That means casting `activityCb` to `Consumer<Bundle?>`. The cast is unchecked, so the callback really must be a nullable-Bundle consumer, which is probably the case after the consumer changes, but it still needs a look. In `onSelectionChanged` I cast once to `ContactSelectionListener` and use that reference for the refresh and the read-only, non-trashable and syncable checks. I keep `getSelectedCount()` on the state object and read it before the refresh, so the order of work stays the same.

The filter type now comes from a nullable `dataModel`. With `dataModel?.filterType == 0` and `== -2`, a null model simply fails both comparisons. `hasMultipleLinkedContacts` then skips its linked-contact scan, and `performDeleteAction` treats the state as not all-accounts. That seems the reasonable fallback, but it is a behaviour point to confirm, since `getAccountFilter()` previously always gave a filter. The ordinal handling in `performDeleteAction` stays as it is: 0 and 1 log and show the dialog, 6 forces false, and anything else logs an error. Only the logging call changes.

In `createSimInfo`, slots 0 and 1 now take their name, as well as their icon, from `SimModel`, and any other slot still gets the default preferred-SIM string with the generic card icon. Otherwise only the field names on the item differ. `updateNumberBlockList` keeps its shape: it blocks or unblocks each number, and only with a non-null contact does it show the detail view and refresh the list.

Tests should pin down a few things:
- The block path hands the dialog the phone numbers and both block flags, and delivers its result to the callback.
- The three visibility checks follow the large-screen result, with `isCallSettingsVisible` requiring the lazy flag and a non-large screen.
- `createSimInfo` fills `simSlot`, `simName` and `icon` correctly for slots 0, 1 and 2.
- A null `dataModel` does not crash either the delete action or the linked-contact check.
- The delete analytics still fire with the same event codes and selected count.